Code that talks to the open group chat's driver reaches it through several different names. GroupChatDriver is fetched with current(), getDriver(), currentDriver() or getInstance(), and events go out through either dispatch or dispatchMessage. GroupChatGlobalDriver has the same split. It is hard to tell whether these all return the same object, and each new caller picks one at random. We want one way to get the current driver, one way to send it a message, and one way to read its state, used everywhere. Menu, handler and database behaviour must not change.

In this menu class every use of the driver goes through GroupChatDriver.current(). Delete, withdraw, the @-reply, the expression refresh and the audio-to-text callbacks send events with dispatch(...), and the convert list is read through audioConvertList(). Elsewhere, GroupMessageHandler and GroupChatDbManager use getDriver() with dispatch. The message extension helpers use currentDriver() with dispatchMessage. The preview activity already calls getInstance(). These are the same lookup under different names, and that is the whole problem: nothing breaks, but a reader cannot trust that the call sites agree.

I'll standardise on getInstance() and dispatchMessage, because both are already used in this code. Keeping the old names as thin deprecated forwards would be gentler, but it keeps the very split we are trying to end, and new code would keep copying whichever name it sees first. So the aliases go and every caller moves over. State that is really a field, such as the audio convert list, the preview-mode flag and the group id, becomes a property instead of a method call. The setup step in the preview activity also changes from setting a group id to a create-or-get call.

The rename must keep every null-safe chain exactly as it is. All calls stay behind ?. on the instance, so with no open chat the menu still does nothing instead of crashing. Some branch logic must survive untouched:
- Delete sends DELETE_CONVERSATION_LIST only when findMessage is found, and the database removal still runs either way.
- Audio conversion adds the message to the convert list, and only onError removes it.
- Resend checks bean.inGroup before calling GroupMsgSender.resendMessage, and shows the send-failed toast otherwise.
- REFRESH_ONE_GROUP_MSG is skipped only when position is exactly -1; a null position still refreshes.

One spot needs care. The resend path passes GroupChatDriver.getInstance()?.groupId() as a call, while the handler, the database manager and the 1030 member-update branch read groupId as a property. I need to check that this call still resolves against the driver's API once the old accessors are gone, and probably align it with the others.

Beyond this file, the same swap covers GroupMessageHandler (add-user size, SHOW_MORE_ICON, MEMBER_UPDATE, and the group-name update in the driver-message path). It also covers GroupChatDbManager's in-memory group shortcut, the long-click menu builder and resolveGroupUserInfo, and the GroupChatGlobalDriver extensions that read the group limit config. Other files that still use the old names will stop compiling once the aliases are deleted. That is useful: the build will find every remaining caller, and I'll search for the old names to be sure none survive through reflection or strings.

Tests should confirm the refactor changes nothing:
- With a driver present, delete sends DELETE_CONVERSATION_LIST with the message id only when the entity exists.
- WITHDRAW sends RECALL_MSG_LOCAL with the message.
- A conversion error removes the message from the convert list and refreshes unless the position is -1.
- Resend runs only when the group info shows the user is still in the group.
- With no driver, each branch completes quietly.
- The preview activity still applies previewGroupMode from the transfer info, falling back to false when none is passed.